The whole-file text helper class in the util package is named FileUtils2. The "2" suffix is confusing, looks like a leftover, and hints at a second version that does not exist. Rename the class to FileUtils so the name says what it is. Every caller, including the cache manager, the CPU and device info readers, and the tests, should keep reading and writing files exactly as before.

In CacheManager, readCached tries the copy under the app's files directory first. It falls back to the external path when that read decodes to nothing, and when the fallback succeeds it writes the result back inside. writeCached writes the file internally and then copies it out. Each of these steps goes through static calls on FileUtils2. The class itself has a private constructor and holds only read, write and copy helpers. Nothing about its behaviour needs to change. Only its name is the problem, so this is a pure rename. Keeping FileUtils2 and adding a FileUtils alias beside it would leave two names for one thing, so a clean rename is better.

Beyond the class declaration and its constructor, I have to update the import and call sites in CacheManager, CpuInfo.getFrequency, DeviceUtils.getCpuInfo and DeviceStatTest. A search of the project for any other reference is probably still worth doing. The TAG constant inside the class still says "FileUtils2". Changing it would alter log output, so I leave it alone for now. The existing test that /proc/cpuinfo is read whole, despite reporting a length of 0, should still pass against the new name. That test is enough to confirm that read works the same.